The deep-link routing setup in the app's dependency module is hard to read and no longer lines up with the link processor. Its slug lists are built through helpers with unclear names (`h.w.h_2.g` and `h.w.h_2.b`). The processor is created with a five-argument call that passes nulls and a bare mask value of 4 to leave a setting at its default, but the processor takes only the link paths and the expander. The module should build the same routes, in the same order, with plain standard list construction. It should create the processor from just those two dependencies, so the wiring compiles and each link still opens the same screen.

Today the method that builds `LinkPaths` puts together one ordered list of `LinkTarget`s. A `RootLinkTarget` comes first and sends the bare prefix to `HomeWebActivity`. Then come fourteen `SlugLinkTarget`s, each with its own list of slugs. Both the outer list and every slug list go through `h.w.h_2.g` or `h.w.h_2.b`. It is unclear what these are. They seem to be a multi-element and a single-element list factory, judging by how they are used, but the names tell a reader nothing. `provideLinkProcessor` then calls `new DefaultLinkProcessor(paths, linkExpander, null, 4, null)`, and a comment explains that mask 4 leaves the third parameter at its default.

That call no longer matches the processor. `DefaultLinkProcessor` takes exactly `paths: LinkPaths` and `linkExpander: LinkExpander`. It has no third parameter to default and no default-argument constructor to call with a mask. So the five-argument form is wrong and should be the plain two-argument one. The Javadoc line saying the processor's "other settings keep their defaults" is stale for the same reason. I'll shorten it to say that only the paths and the expander are supplied.

For the lists, I'll call the Kotlin standard library's `CollectionsKt.listOf` from Java and import `kotlin.collections.CollectionsKt`. Other code in the project is already Kotlin, so the stdlib is on the classpath. I could use `Arrays.asList` or `List.of` instead. But `SlugLinkTarget` and `LinkPaths` are Kotlin classes that expect a Kotlin `List<String>` and `List<LinkTarget>`, and `listOf` is the same factory that Kotlin callers would use. It also covers the single-slug and multi-slug cases with one name, so the difference between `g` and `b` goes away. Java's target typing should infer `List<LinkTarget>` for the mixed `RootLinkTarget`/`SlugLinkTarget` arguments, because the variable is declared with that type. I'll confirm that it compiles cleanly.

Order is the main edge case. `DefaultLinkProcessor.process` expands the URI. It returns null if the link does not start with `prefixSlug`. Otherwise it takes the first target whose `matches` accepts the remaining path. `RootLinkTarget` matches only the empty path. `SlugLinkTarget` matches a slug exactly or the slug followed by "/". So "offers/12" goes to `OffersActivity`. "profile/edit" and "profile/consents" stay separate, and a bare "profile" matches nothing. `HomeWebActivity` appears twice, as the root target and under "home". That is intended and harmless. The rewrite must keep every slug string and the entry order exactly as they are. The argument order for each target must not change either.

Beyond this module, I'll check whether anything else still refers to the `h.w.h_2` helpers. If nothing does, they can probably go. I should also check whether any other call site builds `DefaultLinkProcessor` with the old extra arguments. The `LinkPaths` constructor call keeps its three arguments: `prefixShortSlug`, `prefixSlug`, `paths`.

A test should build the paths and the processor the way this module does, with a simple expander, and check several cases. The bare slug prefix should resolve to `HomeWebActivity`, and so should "home". "offers", "offer_collections" and "offers/12" should reach `OffersActivity`. "lgn" and "login" should both reach `LoginWithMagicLinkActivity`. "msisdns/confirm" and "emails/confirm" should reach `VerifyChannelActivity`. "profile/edit" and "profile/consents" should reach different activities, while "profile" alone gives null. A link outside the prefix should give null too. A second check should assert that the targets list has the root target first and fifteen entries in all, so that a later reorder gets noticed.